The More screen's list collector pushes emitted lists into its view-model states through an unclear `g` call. One of its targets, `optionState`, no longer matches the view model, which now keeps that list in `sheetState`. The lists should reach menu, sheet and dialog state reliably, using the standard state setter.

Right now MoreListCollector casts each emitted value to ArrayList and switches on `kind`. Kind 0 writes to `menuState`, kind 1 to `optionState`, and any other value to `dialogState`, each through a method named `g` whose meaning is unclear. The view model now exposes the second list as `sheetState`, so the kind-1 branch points at a field that has been renamed. I will keep the switch and the ArrayList cast as they are. Each branch will call `setValue` on `menuState`, `sheetState` and `dialogState`, and the class comment will be updated to match.

ManageBlocksCollector gets the same treatment alongside this. The combine jobs that feed these collectors now emit lists of SettingOption. A test should check that kind 0, 1 and another value each land in the right state holder. It should also check that a non-ArrayList emission still fails at the cast. It is probably worth confirming that `setValue` is safe on the thread that collects.